The reminder tests each carry their own small tools for driving the client's Swing interface. They have their own way of running code on the event thread, a loop that scans the task list for a row, a poll that only returns true or false, and a search over open windows for the message dialog. Other client test classes copy the same tools in slightly different forms. When a wait in the reminder test times out, the failure does not say what it was waiting for. The tests should share one set of tools across the client, and a timed-out wait should name what never happened.

Today ReminderTaskTest does its own plumbing. It calls SwingUtilities.invokeAndWait directly for every action on the event thread except the click in `refused`, which goes through invokeLater. Its `find(title)` walks `GlobalFields.obj.scrObj.pnlcenter` for the TaskForm whose `propertyObj.Title` matches. It waits with `assertTrue(waitFor(...))`. In `refused`, it polls `Window.getWindows()` for a visible JDialog whose first content component is a JOptionPane, and stashes the pane in a one-element array so the lambda can write to it. The other test classes have the same kind of private helpers, for example the `run`, `on` and `find` in the admin link test. The client's harness is becoming public and shared by all the client's tests, so this class should use it instead of keeping its own copies.

The harness already gives me `edt` in two forms. One takes a Callable and returns its result through a FutureTask. The other takes a Runnable and wraps it with Executors.callable. Both run the code directly when already on the event thread. Almost every lambda I pass here is void-returning: `btnSave.doClick()`, `dispatchEvent`, and `dispose()`. Those can only match the Runnable overload, so no casts are needed. For `ReloadTask(false)` I should check the return type. If it returns a value, the Callable form is picked, which is still fine because the result is simply dropped. I also mean to use the harness's label-carrying wait, its row lookup by title, and its search for the showing option pane. The exact signatures of those need a look before I commit. I'm assuming `until(label, millis, condition)`, `row(title)` and a no-argument `pane()`.

The point of `until` over `assertTrue(waitFor(...))` is the failure message. "the alert of call Bob" or "the row's reminder mark to go" tells whoever reads the report what never happened, where a bare assertion failure says nothing. I keep the same budgets, 5000 ms for the alert and 3000 ms for the mark to disappear, so behaviour under normal timing is unchanged. I also keep the plain assertions that follow: one alert at the set time, none after the click, and no remaining entry in `ReminderTasklist` or reminder rows for the task id.

Statically importing the harness brings in its `row`. That clashes with the local `row(title)`, which adds a task and reloads the list. So I rename the local one to `added`, which says what it does, and let `row` mean only the lookup. The local `find` goes away. In the test body, the first two calls become `added`, and the later lookup of "other" becomes `row("other")`.

In `refused`, the click must stay an invokeLater. Save opens a modal message, and `edt` would block on the event thread until someone closes it, which would deadlock the test. Only after the click is queued do I wait for the pane. The pane then comes back as an ordinary effectively-final local, so the array trick and the JDialog import go away. Disposing its window ancestor on the event thread and returning `getMessage().toString()` stays as before.

What the test pins down does not change. A saved on-time reminder alerts exactly once. Clicking the alert window selects that task's row and deselects the other one, and closes the alert. Once nothing is pending, the task is dropped from the reminder list and from the database. The refusal messages of invalid saves are still returned for the callers to check. Afterwards I should run the whole client test set, since the other classes move onto the same harness at the same time.